The ShowLocalPlan printout in the protocol invocation execution classes still calls println through its old location, core_pure_corefunctions_ioExtension. The println function now lives with the essential platform IO functions, so these call sites need to follow it. Otherwise the compiled execution code is left pointing at a location that no longer owns println. Printing should behave as before, and only when ShowLocalPlan is set.

In this class the local-plan path binds the basic plan to the platform and then evaluates a conditional into _unused. When FunctionsGen.isOptionSet("ShowLocalPlan", es) is true, it prints planToString(_boundPlan, true, _extensions) through core_pure_corefunctions_ioExtension.Root_meta_pure_functions_io_println_Any_MANY__Nil_0_. Otherwise the value is null and nothing else happens. println has moved to the essential IO functions, so the owning class to target is platform_pure_essential_io_println. The generated method name Root_meta_pure_functions_io_println_Any_MANY__Nil_0_ stays the same, and so do the arguments. I only change the owning class. I won't add a wrapper or re-export under the old location, because that would keep two places for one function.

The same call appears in every protocol version's execution class (v1_20_0, v1_21_0, v1_28_0, v1_30_0, v1_31_0 and others), so I update them all together. A missed one would probably fail to compile, or would point at the stale location. The toJSON serialization that follows stays the same. A test should check two things: with ShowLocalPlan set the bound plan text is printed, and without it nothing is printed. In both cases the returned plan JSON should be the same.